The board page reaches its view pager, pager adapter, page-change listener, page transformer, permission check and toast helper through short, unclear class and method names. It does not read as ordinary Android code and will not line up with the real AndroidX and library APIs, so it is hard to build, maintain and test. I want it rewritten against the real public APIs of those libraries, with the same behaviour: the zoom-out paging, the storage permission request before a screenshot, and the "saved to gallery" and "wallpaper set" messages. The content fragment and the Pixabay card page need the same treatment.

Today the pager wiring calls setPageTransformer$6a14012e with an object of an unclear class, registers a listener of an unclear nested type whose single callback is named a(int), and subclasses androidx.i.a.a_2 for BoardPagerAdapter, overriding a(), a(View, Object), a(ViewGroup, int) and a(ViewGroup, Object). The screenshot handler checks WRITE_EXTERNAL_STORAGE through androidx.core.a.a_2.a. Toasts go through b.a.a.b_2.d and b.a.a.b_2.c. From how they are used, these are the pager count, the view-to-key test, item creation, item removal, a permission check, and an info toast and a success toast. Nobody can follow them by name, and they probably do not resolve against the published libraries.

The fix is to map each one to the real API with the same meaning. BoardPagerAdapter extends PagerAdapter and overrides getCount, isViewFromObject, instantiateItem and destroyItem. The listener becomes a ViewPager.SimpleOnPageChangeListener that overrides only onPageSelected and still calls pages.get(pos).onSelect(). The transformer becomes setPageTransformer(false, new ZoomOutTransformer()), so the normal drawing order is kept. The permission check becomes ContextCompat.checkSelfPermission. The toasts use StyledToast.info for the saved-image message and StyledToast.success for the wallpaper message. That matches the d/c split the Pixabay card page uses for the same two strings, so the styling does not change. I pick SimpleOnPageChangeListener over a full OnPageChangeListener because the old code only acted on selection, and the simple form avoids empty scroll callbacks.

One signature needs care. The old removal method took (ViewGroup, Object) with no position. If I kept that shape, I would be overriding nothing at all, and the pager calls the three-argument form. I override destroyItem(ViewGroup, int, Object) and keep its body: remove the view. Leaving it unoverridden would probably end in the base class's unsupported-operation path once a page scrolls out of the offscreen limit. The permission branch keeps its order of checks and its API-level guard, and the request still does not block the save.

The same change is needed in ContentFragment. Its adapter and page listener move to the same classes. Its lifecycle hooks j() and k() become onResume() and onPause(), and they still call onShow and onHide on the current page, which is how BoardPage registers and drops its sensors. PixabayCardPage also moves to LoadingDrawable, CardSlidePanel.CardSwitchListener, notifyDataSetChanged and StyledToast. Build dependencies for the transformer and toast libraries probably need a look.

A test should pin down the behaviour, not the names. The board adapter's count equals pages.size(). Selecting a pager position calls that page's onSelect. Paging away and back removes the page view and adds it again without throwing. Saving a screenshot shows the toast text 图片已保存至图库 and triggers a media scan. Setting the wallpaper shows 设置壁纸成功. Pausing and resuming the fragment should unregister and then re-register BoardPage's sensors.